The WeChat receivers in the personal-info and login screens are named as if they handle payment results, but they listen for the "com.aldetra.wxbind" authorization broadcast. Other names are off too. In the personal screen, the photo-source popup variable carries a "share" name. In the result list, the callback that delivers team and commission pages is called user_comment. In the wallet screen, a header view is held in a variable named footer. In the supplier screen, the upload parameter shadows the logo_id field. These names mislead readers. Please rename them to match what they do, with no change in behaviour.

In PersonalActivity, processLogic builds an inner BroadcastReceiver called WXPayCastReceiver and keeps it in the field wxPayCastReceiver. It is registered for only one action, "com.aldetra.wxbind", with RECEIVER_NOT_EXPORTED on TIRAMISU and above. The comment says it listens for the WeChat authorization result. So it is a bind/auth receiver, not a pay receiver. The "Pay" name probably comes from WeChatPayHelper, which is also used to get the IWXAPI. The same goes for showPic: the local ShopsPicTwoPopup is called shareTwoPopup, but it chooses between taking a photo and picking from the gallery.

I rename the class to WXBindCastReceiver and the field to wxBindCastReceiver, and I change every use to match. That covers the constructor call, both registerReceiver branches, and unregisterReceiver in onDestroy. The comment there says unregistering a receiver that was never registered throws. So registration and unregistration must keep using the same field, or the app could crash on destroy. The popup local becomes picTwoPopup in its declaration, the setOnShopsPicTwoListener call and the XPopup.Builder().asCustom call. I keep the receiver as a nested class in each activity rather than moving it into one shared class. This is a naming cleanup only, so structure and the action string stay as they are.

LoginActivity has its own copy of the receiver with the same pattern, so it gets the identical rename. In ResultContract.View, user_comment becomes setTeamList. That means updating ResultActivity's override and its refresh comment, plus both team_list and commission_list in ResultPresenter, which call it only on CALLBACK_SUCCESS. In WalletActivity, the item_line view passed to addHeaderView becomes header. In SupplierActivity.upload, the parameter becomes fid. The flag == 0 branch then assigns the field without this-qualification, and flags 1 to 6 assign fid to their image fields.

Nothing changes at runtime, so the compiler is the main check: a missed reference will not build. A test should confirm a few things. The wxbind broadcast still reaches each activity's receiver. Destroying either activity does not throw from unregisterReceiver. Supplier uploads still store the id for each flag from 0 to 6. Result pages still replace the list on page 1 and append after that.